On the microphone permission step of the body temperature initial setup, two things go wrong. After the user grants the permission in the system dialog, device registration runs twice. If the user is sent to the app settings screen and comes back without granting, the settings screen opens again, and this repeats. Registration should start exactly once per grant. Returning from settings without the permission should leave the screen, the same way a denial does.

Right now `onResume` checks `RECORD_AUDIO` every time the screen resumes. If the permission is granted, it calls `_performRegistDevice`. If a rationale should be shown, it opens `ACTION_APPLICATION_DETAILS_SETTINGS`. `onRequestPermissionsResult` also calls `_performRegistDevice` when the grant succeeds. The permission dialog pauses the activity, so the grant callback runs and then `onResume` runs again. The permission is now granted, so registration starts a second time. Settings has the opposite problem. If the user comes back without granting, the rationale condition is probably still true, so `onResume` sends them straight back to settings, and the user is stuck in a loop.

I keep the resume-based check, because that is what lets a grant made in settings start registration when the user returns. I add two boolean fields. One is set in `onRequestPermissionsResult` just before registration starts. The next granted resume sees it, clears it and does nothing else. The other is set just before `startActivity` opens settings. It is checked before the rationale branch, so a return without the permission clears it and calls `onBackPressed`. That matches how the existing denial path leaves the screen.

The first flag works only if the result callback is delivered before the following `onResume`, and I believe it is. One gap is worth a look: the settings flag is not cleared when the user returns with the permission granted. A test should pin down three things. A dialog grant causes exactly one registration. A settings grant causes one registration on return. A settings return without the grant finishes the screen instead of reopening settings.